LongRange2 is declared against UnsignedLong, LongProgressionBase and ClosedValueRange, which do not line up with the ULong progression and ClosedRange types the rest of this code builds against. The range, its start and end accessors, contains, and its EMPTY instance should all work in terms of ULong so the class compiles and behaves as a standard closed range.

Right now LongRange2 extends LongProgressionBase and implements ClosedValueRange<UnsignedLong>, with start, endInclusive and contains typed on UnsignedLong. The companion's EMPTY is built from UnsignedLong(-1L) and UnsignedLong(0L). Related files are being moved onto the real kotlin.reflect types, such as Annotations, FqName, TypeUtilsKt and KType. That suggests these supertype names are probably not the right ones. So I want the class to sit on ULongProgression and ClosedRange<ULong> and use ULong throughout.

I keep the shape of the class the same. start and endInclusive still return first and last, and contains still checks first <= value && value <= last, just typed on ULong. For EMPTY, I keep -1L as the start so that, read as unsigned, it is the largest value above 0 and the range stays empty. I swap the constructor to ULong(-1L) and ULong(0L). Whether a public ULong constructor taking a Long is reachable here still needs a look; if not, a conversion such as (-1L).toULong() would be needed. The KDoc still says UnsignedLong; I may reword it. A test should pin down that EMPTY.isEmpty() is true and that contains respects both bounds.